The export quota dialog in the model exhibition screen goes through a network model type, ModelExportInfo, even though the values are read locally. The dialog should get the weekly free-export limit and the exports used this week directly, with the same numbers as now.

Right now exportModel wraps two local values in a ModelExportInfo. One is the weekly free limit, read from AppPreferences under "freeExportCountOfWeek" with a default of 3. The other is exportsThisWeek(). The code then reads weekExportCount and weekUseCount straight back out and passes them to ExportModelDialogInfo. The wrapper adds nothing. It also ties this view model to a network model class from another package, which looks like it is being dropped or moved in the related changes.

I'll pass both values straight into ExportModelDialogInfo, in the same order: true first, then limit, then used count, then false and 0. I'll also drop the import. The early return when upgradeDialogState is already showing stays as is. If ModelExportInfo is removed elsewhere, any other user of it still needs a look. A test should check that the dialog state shows the stored limit, or 3 if none is stored, and the exportsThisWeek() count, in the right fields.